Some shared interfaces have been reshaped: the localisation use case exposes the locale as a property, the user profile repository reports gender through an `isMale` property, and the measurements use case returns the weight unit from a function and takes weight values as floats. The muscle balance helper still calls the old shapes, so it no longer builds. It should build against the current interfaces, and its date labels, gendered muscle icons and weight text must stay exactly as they are now.

The helper touches these interfaces in three places. The medium date pattern is built from `localisationUseCase.getLocale()`. The two icon lookups pick a "male_" or "female_" prefix through an `isMale(userProfileRepo)` helper. `formatWeight` reads `measurementsUseCase.weightUnit` as a property and passes the raw `Int` to `getWeightValue`. Across the codebase, callers are moving from `getLocale()` to `locale`, so the interface change is probably shared. My job here is to make this file line up with it, not to change what the helper does.

The fix is mechanical. I read `locale` directly and use `userProfileRepo.isMale` in place of the standalone helper. I call `getWeightUnit()` in both branches of `formatWeight` and pass `weight.toFloat()` to `getWeightValue`. I could add local adapter functions that keep the old call shapes, but that would leave two ways to say the same thing while the other callers migrate.

Behaviour should stay the same. A weight of zero still gives "? " followed by the unit. Any other weight still goes through `String.format(Locale.US, "%.0f %s ", ...)`, including the trailing space. The `Int` to `Float` conversion is exact for any realistic weight. The other callers are migrating too, and whatever else still uses `isMale(...)` needs a look.

Tests should cover four things. `formatWeight(0)` gives the unknown-weight text with the unit. A nonzero weight keeps its rounded value and trailing space. The icon names carry the right gender prefix for both `isMale` values. The date pattern follows the locale the localisation use case supplies.